In the approvals list, a rejection can already be undone: the item goes back to in review and its row loses the actioned overlay. An approval, once made from the list, probably has no working undo that does the same. Approving by mistake should be just as easy to reverse, returning the item to in review and clearing the row's overlay.

In ApprovalsTest, the reject path already ends with an undo. The test waits until server.status(other) is back to "inreview" and until row 1 is no longer actioned, while row 0 stays approved. The approval of row 0 is left in place, so nothing checks that it can be reversed, and the app side probably needs work so the approved row's submit-for-approval action resubmits the item and drops the overlay. I want the undo to go through the same row action, ar_actionbar_id_submit_for_approval, as the reject undo probably does, rather than adding a separate control. That keeps one resubmit path for both outcomes.

The new test step should run after the reject undo so both rows are exercised in sequence. It clicks that action on child 0 of AssetsHost.list(approvals) and waits for server.status(id) to read "inreview" and for actioned(approvals, 0) to be false. Then it asserts both conditions, which needs assertFalse imported. The class comment should also say that the undo covers both approve and reject.